ColumnDefinition is out of step with the rest of the code base. Other modules now read UI strings through the shared i18n Messages class, use its get and format calls, and use the current SettingSorter and ErrorLogger calls. This class still goes through the old l10n Messages and the older helper names, so it no longer fits with its neighbours and probably no longer builds. Please move it onto the same localization, comparison and logging calls as its neighbours. Column titles, group labels and the "(next: N)" suffix should still be translated, and column equality should behave as it does today.

ColumnDefinition builds its built-in columns with fixed titles such as "View Count", "Related Use Cases", "User Stories", "Sub Diagrams", "Children", "Level" and "Level " plus the level number, and the "Unknown Column" placeholder. Each title passes through Messages.translate from app.l10n. getSequencedName uses the same translate call with a {0} argument to append "(next: N)". Custom-property titles come from SettingSorter.customPropertyLabel, and relationship titles come from SettingSorter.relationshipLabel. equals and the tagged-value check in the profile spec compare names with SettingSorter.textEquals. The cycle guard in the owner setter reports through ErrorLogger.warn.

The neighbouring code has already moved. ColumnGroups, TableExporter and LicenseGuard all import app.i18n.Messages. They call get for a plain key and format for a key with arguments. They have dropped the SettingSorter display helpers and log through ErrorLogger.log. ColumnDefinition reads its group constants from ColumnGroups, so it should translate the same way, or column titles and group labels could come from different message sources.

So I move the import to app.i18n.Messages. Plain lookups become get, and getSequencedName becomes format with the same String array argument, as LicenseGuard now does. For custom properties and relationships I call Messages.get on the raw name instead of the SettingSorter label helpers. TableExporter dropped SettingSorter.displayName for the icon provider's display name, so I would rather not keep display logic in the sorter either. This is a possible change in behaviour: a custom property or relationship name with no translation entry probably comes back unchanged, and any extra formatting the old label helpers did is gone. I still need to check what those helpers did. For the owner-cycle message I use ErrorLogger.log and keep logStackTrace and the early return.

For name comparison I switch from textEquals to SettingSorter.sameText. The two call sites differ: equals passes a third argument, false, and the tagged-value check passes only two. sameText therefore needs both forms and must keep the meaning of that flag, because column equality depends on it. Column equality feeds lookups and de-duplication, so I also update the javadoc on equals, which names the comparison method.

Some edge cases stay as they are. The leveling key is still built by string concatenation, so level "2" looks up "Level 2", and levelingDefault still has a null name. The placeholder column still sets visible to false, and subDiagrams still sets an empty primary-element array rather than null. The ColumnGroups constants are still translated once, when that class is loaded. I also need to search for other callers of the old l10n package, translate, textEquals and the two label helpers, so none remain pointing at the old calls.

A test should check these points. Each factory method returns the translated title from the i18n bundle. getSequencedName yields the display name, a space, and the formatted "(next: N)" text with N equal to sequenceNumber + 1. equals still treats names as the third-argument flag dictates and still compares owner chains recursively. The tagged-value check still finds a definition by name. A custom property or relationship name with no bundle entry should also be covered, so any difference from the old label helpers is deliberate and visible.